ResourceListAdapter's configuration methods now have new names, and the history-subscription fragment still calls the old ones, so it no longer builds. Update the fragment so the other user's subscription list keeps its hidden actions, folder counts and flower display.

Today the fragment sets up its ResourceListAdapter through setShowFlower, setShowFolderCount and setFlowerManager. Its item listener field is built from FlowerActionListener. The adapter now uses different names for these, and the other fragments that use it switch over in the same pass. The intent here has not changed. This is someone else's subscription list, so the row actions should be hidden. FolderShelfFragment passes its history-subscribe flag to setHideActions, so I map setShowFlower(true) to setHideActions(true). setShowFolderCount becomes setFolderMode, and the flower manager goes through setPetalManager.

The listener class this fragment uses is now ResourceMoveListener. I still need to confirm that it takes the fragment the same way and covers the actions the old one handled. The field keeps its flowerListener name, which keeps the change small. The filtered listResources and resources split is unchanged. A quick check should confirm that the list still hides actions and shows folder praise counts from PraiseCountProvider.